The feedback screen has nowhere to actually send what the user writes. FeedbackViewModel holds a feedback service and a response LiveData, but nothing calls the service, so submitting feedback does nothing. Feedback should be sent to the server in the background while the screen shows a loading state. The server's answer or an error should come back to the screen, and an expired login should not make the submission fail.

Right now FeedbackViewModel only stores the IFeedbackService and creates responseLiveData in its constructor. No method hands a FeedBackRequest to the service, so the screen has nothing to call. The sibling view models I'm filling in at the same time follow one pattern: DeleteAccountViewModel, ChangePasswordViewModel and PreferenceViewModel each raise loadingLiveData and compose the Single with RefreshTokenTransformer, tagged with the class name, so a refused token gets refreshed and the request retried. They subscribe on io, observe on the main thread, lower the flag in doFinally, and route the result to a LiveData and failures to errorLiveData. I'll use the same shape here so feedback behaves like the rest.

I'm adding a public sendFeedBack(FeedBackRequest) and a private launch helper, mirroring DeleteAccountViewModel, rather than inlining the chain. That keeps the two classes alike and leaves room for more calls later. The subscription goes into disposables so it is cleared with the view model. Because doFinally runs on both success and error, the loading flag always comes down. A test should check that loading goes true and then false, that a success reaches responseLiveData, and that a failure reaches errorLiveData. The feedback screen itself probably still needs wiring to call sendFeedBack.